The order-compose block presenters and their dependency factory refer to the order form under several different imported types that all carry the name OrderForm, from different packages. Everything should use the single form model from the compose_order local model package. Otherwise the factory's cast and the presenter constructors fail to line up.

Today the else branch of DependencyFactory.get() casts apiServiceFactory.get() to OrderForm, imported from form. The block presenters, including MvpZenreRixBlockPresenter, take an OrderForm imported from orderform, zenrerix or ad, depending on the file. These are probably distinct types. So the form the factory hands over may not be the type a presenter's constructor expects. The plan is to move every reference to ru.mibetec.model.compose_order.local.ZenreRixForm: the import and cast here, the base presenter's form property, each presenter constructor, and the root presenter function's handleFormLoaded cast. I am not adding adapters, because one model type is simpler than converting between near-duplicates.

This touches only the form. The cast to Strings and the cast to PromoCode that the comment warns about stay as they are. I still need to check that whatever apiServiceFactory provides really is a ZenreRixForm. A test should resolve each presenter through DependencyFactory and confirm that no ClassCastException is thrown on the form.